The launchpad screen mishandles its song player in several ways. Every time a new player is built, the old one is left unreleased, and leaving for the mode screen does the same. If the picked song cannot be opened, the pads fail instead of playing something. If the song ends during a tap's short play window, the next press tries to restart the finished player and nothing plays. The pads should always produce sound: a fresh player after the song ends, the bundled track when the chosen one won't open, and no players left behind.

The player on this screen is driven by mPlayerstring. When it is "Play", the state the completion listener sets after the song ends, playSound builds a new MediaPlayer with MediaPlayer.create from soundUri, or from R.raw.faded when soundUri is null. "Initialize", set by initialize(), does the same but leaves the player prepared and silent. Neither branch does anything with the player it overwrites. The fragment also has no onDestroy. The mode button replaces this fragment without adding it to the back stack, so onPause and onStop pause the song, but the player itself is never freed.

There are three separate faults. First, players leak on every rebuild and when the fragment goes away. Second, MediaPlayer.create returns null when a URI cannot be opened. The next call, setOnCompletionListener, then runs on null and the press fails. Third, pauseSound opens a window of about 600 ms. When it closes, it either sets the state to "Pause" and reopens the window, or pauses and sets "Resume". If the song ends inside that window, the completion listener sets "Play", and the window then overwrites it. The next press takes the "Resume" or "Pause" path and tries to start a player that has probably already been stopped and reset, so nothing plays.

For the leaks, I release the old player right before each create. In the "Play" branch I can call release directly, because that state is only reached after a player existed and ended or was stopped. In "Initialize" I add a null check, because it can run before any player exists. A new onDestroy releases mplayer. Releasing in onStop instead would break coming back to the screen. Since the replace is permanent, onDestroy is the right place. I also update the comment on the mode button so it says the player is released, not only paused.

For a song that cannot open, the simplest fix that fits the existing fallback is this: after creating from soundUri, if the result is null, create from R.raw.faded. The bundled track is already the default when nothing is picked, so using it for a broken pick matches what users hear today. I apply this in both the "Play" and "Initialize" branches, and the javadoc on initialize should say so. I leave soundUri as it is rather than clearing it. A pick that fails now might open later, and clearing it would change behaviour elsewhere.

For the window race, the window-end code must not overwrite a "Play" that the completion listener set. In the goPlay case, the state becomes "Pause" only if it is not already "Play". Keeping "Play" sends playSound into the branch that builds a new player, which is what the next press needs. In the pause case, the state becomes "Resume" only if it is not "Play". The try blocks around pause and getCurrentPosition stay as they are, and pausing is still cleared. Then the next press still finds "Play" and rebuilds. The javadoc on pauseSound needs to say that a "Play" set by the song's end is kept. MixFragment and AdvancedFragment get the same release-and-fallback treatment and their own onDestroy, so the three screens behave the same way.

Tests should pin down two things. First, press a pad, let the song complete partway through the window, let the window close, then press again. The player should be a new instance, and it should be playing. Second, pick a track that cannot open, reopen the picker and cancel it so a player is readied, then press a pad. The player's source should be R.raw.faded, and it should be playing. The existing test for restarting a picked song after it ends should still pass. I'll pull its picker-reopen steps into a shared helper so all of these tests can use it.